The image viewer's page-change and "view product" handling sits in the presenter, which reaches back into the view and router. The existing listener classes don't match the presenter and activity API and don't handle a null product id. The viewer should use those listeners with unchanged behaviour.

Today the activity installs an anonymous ViewPager.OnPageChangeListener that forwards to mPresenter.onPageSelected. That method stores currentPosition, calls getCurrentProduct, casts getContext() to the view to call updateContent, and tracks "160038" only when a product exists. viewProduct routes to product detail by name and tracks "160002". BannerPageChangeListener and ProductDetailClickListener already describe this flow, but they call setCurrentPosition, getCurrentPosition, activity.presenter, getProduct and showProductAt. None of these match what the presenter and activity expose, which are the currentPosition property, getCurrentProduct, mPresenter and updateContent. They also pass prodId straight through, though it is nullable. I'd rather fix the listeners than keep the presenter reaching into its view.

So the listeners move onto the real names and fall back to "" for a null prodId, as the presenter did. To let them reach mPresenter, the activity makes it and dealWithFavorite internal. That fits because the favourite icon's click listener probably needs dealWithFavorite, though that wiring still needs a look. Then the activity wires the listeners in, and the presenter drops onPageSelected, viewProduct and the Router and AnalyticsTracker imports. The position has to be stored before reading the product, so a later tap on "view product" reports the right page. A test should check three things. Selecting a page sets currentPosition and calls updateContent, even with a null product. The "160038" event fires only when there is a product, with "" when prodId is null. ProductDetailClickListener reports the stored position.